Several view models, including CashOutViewModel, derive LiveData through our own LiveDataExtensions helpers, and there are copies of them under different packages. We want these derivations to use the standard androidx.lifecycle API instead, so the behaviour is one well-known implementation and the duplicate helpers stop being needed.

Right now CashOutViewModel builds betStatementsLive by passing productTypeInput and a MappingFunction(19, this) to LiveDataExtensions.map, imported from app.livedata. Other view models do the same through app.util3 and a bare livedata package, and some of them use switchMap as well as map. Having several copies of one helper means each may behave a little differently and all of them have to be maintained. Transformations.map and Transformations.switchMap already take a source LiveData and a Function, so the call sites only need a different class name. That is less churn than consolidating everything onto one of our own copies.

This is probably safe only if MappingFunction, GameLobbyMapper and SuccessPropagator implement the androidx Function type that Transformations expects. That still needs checking, along with whether the local helpers did anything extra, such as distinct-value filtering or main-thread handling. Once no callers are left, the old helper classes can probably be deleted. A test should observe betStatementsLive and confirm that each new productTypeInput value produces a remapped result.